The error cover still targets the old in-house receiver layer: its base class, player type and bundle factory come from the `receiver` and `factory` packages, and it overrides callbacks under the old names. The other covers are moving to the playerbase library, so this cover must build and run against that library's `BaseCover` too. Its behaviour must not change. Error events still show the message and set up a retry. Player events still clear the stored code and recheck the network. Retry still sends the last code. Visibility still goes to the group as `error_show`.

Right now `ErrorCover` extends `BaseCover` from the local `receiver` package and gets its player as `receiver.VideoPlayer`. Its bundles come from `BundleFactory.create()`. It hooks into the group through `onBindReceiver`, `onPlayerEvent`, `onReceiverEvent`, `onOtherEvent`, `onDestroy` and `createCoverView`. The names look alike, but the roles matter more. The old `onPlayerEvent` is the error path: it sets `retryMode` to `stateReset` before any early return, then builds the message from the bundle. The old `onReceiverEvent` is where playback codes such as -99001 arrive, clearing `errorCode` and rechecking the network. `onOtherEvent` is empty.

When I move to playerbase, I have to map each callback by what it does, not by its name. Otherwise error handling will quietly land in the wrong method. The error logic goes into `onErrorEvent`. The switch on -99001 goes into the library's `onPlayerEvent`. The empty handler becomes `onReceiverEvent`. Setup moves from `onBindReceiver` to `onReceiverBind`, and teardown from `onDestroy` to `onReceiverUnBind`. The view factory becomes `onCreateCoverView`, and `sendReceiverEvent(-111, null)` becomes `notifyReceiverEvent`. The imports switch to `com.kk.taurus.playerbase.player.VideoPlayer`, `receiver.BaseCover` and `event.BundlePool`. Both places that build a retry bundle, `retry()` and the network-recovery branch, use `BundlePool.obtain()`. I could write a small adapter base class that keeps the old names, but the sibling covers are being ported straight onto the library's API. Keeping a shim for one cover would leave two vocabularies in use, so I port it directly.

The lifecycle edge cases need care. `dataProvider` is null until bind, and the error handler reads it, so it must still be assigned inside `onReceiverBind`, right after the first `checkNetworkState` call. `unbinder.unbind()` throws on a second call, so it must sit in a hook that runs exactly once per bind. I need to confirm that the library calls `onReceiverUnBind` once when the cover leaves the group, and not also on window detach. The comments inside the cover that name the event methods also need updating, so that they point at `onErrorEvent` rather than the old `onPlayerEvent`. The retry flow should stay the same. `retry()` still puts `errorCode` under "int_data" and branches on `retryMode`. The network listener still retries only when `networkState == 1 && errorShowing`, before `checkNetworkState` hides the cover.

Elsewhere, the other covers are going through the same migration: the two controller covers and the simple loading cover are changing their imports and callback names the same way. I still need to check that nothing outside the cover calls the old method names on `ErrorCover`, and that the code that registers the cover in the receiver group uses the library's group type.

A test should pin these down. An error event with a bundle should show the cover and set `retryMode` to reset. A -99001 player event should reset `errorCode`. `retry()` should send the stored code under "int_data". Showing the cover should notify -111 and write `error_show` true to the group value, and hiding it should write false. The test should also check that unbinding releases the view bindings once without throwing.